Extended (VP8X) WebP files are sorted wrongly between still and animated. The animation flag is read from the wrong position in the header, so still images can be reported as animated and the reverse. Detection should read the real flags byte, so callers that treat animated WebP differently get the right answer.

Right now detectType reads up to 20 bytes. Once isRiffWebp and isExtendedWebp match, it tests bit 1 (mask 2) of bytes[16]. In an extended WebP, offsets 12 to 15 hold the VP8X tag and offsets 16 to 19 hold that chunk's size. The flags byte comes after that, at offset 20. So the code is testing the low byte of the chunk size, not the flags. The VP8X chunk size is normally 10, which has bit 1 set, so probably most still extended WebPs come out as TYPE_ANIMATED_WEBP.

The fix is to read offset 20 instead of 16. That means the buffer has to grow to 21 bytes and the guard has to become bytesRead >= 21, so the index stays inside what was actually read. The javadoc's "at most 20 bytes" and the inline offset comment need the same update. A truncated extended file of 17 to 20 bytes no longer passes the guard and drops to whatever the else branch does, which is worth a look. Tests should build 21-byte VP8X headers with bit 1 clear and with bit 1 set, and check they give still and animated. They should also cover a 20-byte extended header, to confirm no read past the data.